MetadataCreatorPresenter leans on a set of collection helpers with unreadable names, d0, h0 and j0, imported from a package called ra. It also imports BaseAdViewModel from a package called ads. Nobody can tell what these calls do without looking them up, and the presenter should read like ordinary Kotlin. The wanted outcome is that it does the same work with standard, self-explanatory collection calls and imports the view-model base from its proper app package.

Today the presenter turns the metadataSelect_illegalVars string array into a set through d0. It hands model.creatorModels to view?.setItems through j0. It builds the error text from illegalMap through h0 and then joinToString. By their position these read as array-to-set, to-mutable-list and to-list. I'll swap them for the Kotlin standard library's toSet, toMutableList and toList, and drop the three ra imports. That way the meaning is plain at the call site and nothing depends on the ra helpers. I could route these through a shared helper class instead, but from Kotlin the standard extensions are the natural choice.

The names alone don't prove those meanings, so I still need to check that each old helper really did the same thing. I want toSet keeping the null fallback to emptySet() when the argument is missing. I want setItems to still get a fresh mutable copy. I want toList on illegalMap to give the same elements in the same order for joinToString. The BaseAdViewModel import moves to app.viewmodel, which means that class has to live there. Other files still importing it from ads need a look. A test should check that illegal vars come out as the expected set, with an empty set when the extra is missing, and that the unable-to-save message lists every illegal entry.